The VelleDex play screen's presenter wiring is still typed against the old per-device view contract, VelleDexPlayContract.VelleDexPlayView. The play view is moving to the shared music-play view contract. The presenter factory needs to accept and hand out a view of that shared type, so it lines up with the component, module and device factory. Until then the injection graph for the play screen cannot compile.

At present VelleDexPresenterFactory keeps a viewProvider typed as b.a.a_2<VelleDexPlayContract.VelleDexPlayView>. That same type appears in both its constructor and its static create method. The pieces around it are switching to MusicPlayContract.MusicPlayViewContract: PlayPresenterModule's view, DevicePresenterFactory's provided type, and the viewProvider field in DaggerVelleDexComponent. A factory still asking for the old view type would no longer accept the provider the component passes in. The cause is only the type argument, so I change the field and both parameter lists to MusicPlayContract.MusicPlayViewContract. I leave the other providers and the assertion handling untouched.

I could keep the old view type and adapt or cast at the component level, but that spreads an unchecked conversion into generated-style wiring. Retyping the provider is simpler. One thing still needs a look. VelleDexPresenter2 takes the view in its constructor, which this factory probably calls when it builds the presenter. That constructor has to take the music-play contract too, or the call will not type-check. Any other code that refers to VelleDexPlayView also needs checking. A test should build the component with a PlayPresenterModule holding a MusicPlayViewContract and confirm the presenter receives that same view. It should also confirm that a module with a null view still fails with the NullPointerException from provideDevice.